StringUtils.replace never replaces anything. It takes only a source string and a substring, and it deletes every occurrence of that substring. The name, and the parameter called "to", mislead anyone reading the XIOview parameter parsing or the tests. The name should say what the helper actually does.

Right now StringUtils.replace(from, to) walks through from with indexOf. It copies the text before each hit and moves startIndex past the hit, so matches never overlap: "aaa" with "aa" gives "a". A null from or to raises a NullPointerException, which is caught, so the result is whatever was built so far, and a null from gives "". An empty to makes the loop spin forever. Callers in XIOview use it to strip spaces and "%" signs. The behaviour is fine. The name and the "to" parameter suggest a substitution that doesn't exist. I'll rename the method to remove and the parameter to match, and reword the comments to fit.

I'm not adding a real replacement argument, because no caller needs one. Behaviour stays exactly as it is, including the null handling and the empty-match hang. Every XIOview call site has to switch to the new name. The test gets renamed and should keep pinning the same four cases: multiple removals, no overlap, no match, and null input giving "".